The criterion fields that hold nested term operands (precise date comparison, comparison, contains, day-of-week, date duration and others) each talk to those operands through differently named calls for the same three jobs: drawing the operand's editor, asking whether it is filled in, and printing its value. This makes every such field read differently and hard to maintain. PreciseDateComparison should follow the same shared operand conventions as its sibling fields. Its editor, its completeness check and its value display should behave as before. Its "ignore precision" controls should still appear only when the compared type is the storage's own type.

Today PreciseDateComparison draws its two operands with showField, checks them with isFilled in hasValue, and prints them with displayValue. The sibling fields are inconsistent too. DateDurationField uses buildView, TwoDatesEntity uses showEditor and hasValue, and HasResultCondition uses showTermEditor. I am settling the operand holder on one vocabulary: showRequiredField to render an operand slot that must be filled, isComplete for the readiness check, and describe for the read-only rendering. TwoDatesEntity already calls describe on its dates, so that name fits the operand side. The field's own displayValue override stays as it is, because that is the AbstractField entry point.

The second point is the guard around the ignore-precision subsection. It compares this.type with getStorage().getField(), and the storage accessor for its own descriptor is now getDetails(). I still need to check that getDetails() returns the same instance that type can hold, because the test is an identity check. If it returned a copy, the controls would silently vanish. I am keeping the identity comparison rather than switching to equals, so the behaviour does not change.

In hasValue, isComplete may be stricter than isFilled, since it probably also looks at the nested term's own completeness. That is acceptable: a comparison with a half-built operand should not count as having a value. The other holders (ContainsCriterion, Comparison, DayOfWeekCriterion, DateDurationField, TwoDatesEntity, HasResultCondition) must move to the same names in the same step, or the build breaks. Tests should cover several things. hasValue should be false when either side is incomplete and true when both are complete. displayValue should print the left operand, then the operator label, then the right operand. The ignore-precision section should appear only when type is the storage's details object.